In PresetHelper, the method that saves a preset's grid state first copies each PrefKey into a throwaway local named str, str2 … str8. Only then does it build the per-preset keys and write them. The numbered names hide which key pairs with which value, so the eight writes are hard to check against each other. Please make this section read clearly, so each stored value sits right beside the key it is saved under. The keys and the stored data must stay exactly as they are.

Right now the method reads eight keys, from PREF_MEDIA_ON_GRID through PREF_CHOKE_ON_GRID, into locals str to str8. It then makes eight PrefsStore.putString calls, each joining one of those locals to presetId and passing one of the joined strings: names, positions, modes, volumes, buttonColors, lightColors, lights, chokes. Nothing is wrong with the behaviour. The trouble is that to check a write you have to count down to the matching strN. A mismatch, such as chokes saved under the light key, would look just like correct code. The numbered names carry no meaning, and they are the reason this part is hard to review.

I have two options. I could give the locals descriptive names, or I could drop them and call PrefKey.X.getKey() directly inside each putString. Each key is used once, so a local only adds distance between the key and its value. Calling it inline puts the PrefKey constant, the presetId suffix and the value on a single line, and a reader can confirm each pair without jumping around. Descriptive locals would still double the line count and add nothing. The order of the writes and the values written stay the same. getKey() is now called just before each write instead of all at once beforehand. That should make no difference as long as it only returns a fixed string, which it probably does but I still need to confirm.

Nothing else needs to change. If there is a test, it should save a preset and then read back each of the eight keys with presetId appended. It should assert that every one holds its matching string, especially that chokes lands under PREF_CHOKE_ON_GRID and lights under PREF_LIGHT_MEDIA_ON_GRID.